The generated data-binding models in app.di, including the search result filter model, are written against short letter-style names such as k_2, x_2, a_2, Q0, R0, T0 and A0. Nobody can tell what any of them means without tracing each one back into the Epoxy library, which makes them risky to edit or review. I want these models to use Epoxy's public class and method names so they read like normal Epoxy code. Binding, diffing, unbinding, listener and validation behaviour must stay exactly as it is. The sibling models in the package need the same treatment.

Right now SearchResultFilterBindingModel extends k_2 and implements x_2. Q0 writes viewModel to variable 153 and resultViewModel to variable 121 through O, and throws an IllegalStateException if either write reports failure. viewModel is checked first. R0 diffs against a previous model. If that model has another type, it falls back to Q0. Otherwise it re-sets each variable only when it has switched between null and non-null. T0 calls super and then the unbound listener. notifyBound calls the bound listener and then H0 with the bind-call message. The remaining members (t0, w0, A0, a0, g0, h0, m0 and p) cover id handling, mutation, pre-bind, add-to-controller, the default layout and post-bind.

The logic itself is not the problem. The problem is that every Epoxy type and method it touches has a name that gives no hint of its role. From the signatures and call sites, the mapping is clear. k_2 is DataBindingEpoxyModel, and a_2 is its nested DataBindingHolder. x_2 is GeneratedModel, u_2 is EpoxyModel, w_2 is EpoxyViewHolder and p is EpoxyController. i0_2 and l0_2 are the bound and unbound listeners. O on the binding is setVariable. Among the methods, Q0 and R0 are the two setDataBindingVariables overloads, T0 is unbind, H0 is validateStateHasNotChangedSinceAdded, and t0 and w0 are id. A0 is onMutation, a0 is handlePreBind, g0 is addTo and h0 is addWithDebugValidation. m0 is getDefaultLayout and p is handlePostBind.

I'm renaming in place rather than regenerating or restructuring. The point is readability with identical behaviour, and rewriting the bodies would make that hard to check. The G0 override only casts the Object holder and forwards it to T0. Once unbind takes a DataBindingHolder under Epoxy's public API, the base class probably does that dispatch itself, so I drop the bridge. I still need to confirm the base class really routes unbind correctly, because otherwise the unbound listener would stop firing. The listener calls through .a(...) stay as they are. Whether those names line up with OnModelBoundListener and OnModelUnboundListener also needs a look before I rely on it.

There are a few spots where overloading could go wrong. The two-argument setDataBindingVariables falls back to the one-argument one, and that fallback must resolve to the one-argument overload and not recurse. ids(Number...) now calls super.id(ids), which has to pick the varargs overload and not id(long). id(long) still overrides and returns this. The variable ids 153 and 121, the null-only comparison, the order of the two throws and the exact message texts all stay the same. This means swapping one non-null view model for another still does not reach the binding.

FacetFilterBindingModel, FooterBindingModel and WeightAverageBindingModel share the same shape and need the same mapping. That includes Footer's equals-based diff and WeightAverage's extra WeightDetailModelBuilder interface. I'll apply the mapping the same way in each file so the models don't drift apart. Some comments still refer to the old short names. I'll note them for a follow-up so the text matches the new names.

Tests should pin down the following:
- A layout missing both variables throws the viewModel message.
- A differently typed previous model triggers a full bind.
- A same-typed previous model re-sets only on a null/non-null switch.
- unbind runs super before the unbound listener.
- notifyBound calls the bound listener before the bind-call validation.
- The setters call onMutation before writing.
- id and ids return the same instance.
- getDefaultLayout returns ResourceIds.view_result_filter.